Episode list artwork still goes through the app's own image-transform helper, which is being retired now that image loading moves onto the standard Glide API across the app. Episode thumbnails should load through standard Glide request options, keep the placeholder and rounded corners they have today, and be cached on disk so scrolling back through a list does not refetch or redecode artwork.

Today the artwork request in EpisodeListItem parses the image URL, applies useDefaults, sets the square image-frame placeholder through k(...), applies ImageTransform.CENTER_CROP through Y(...), and then adds RoundedCorners sized from margin_extra_extra_dense through E(..., true). ImageTransform is the last thing tying this file to app.util2's helper. The same helper is being dropped from RecentEpisodeItem, ShowDialogFragment and SegmentLastfmFragment, and the Glide module's defaults no longer include a crop. So I replace that one step with an explicit diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and change the import. I leave the placeholder and the rounded-corner transform as they are.

I could rely on the module's new default of DiskCacheStrategy.DATA. I choose AUTOMATIC instead, so Glide can decide between caching source data and the transformed resource. It matches what RecentEpisodeItem now requests. Losing the explicit center crop may change how non-square art fills the view. The view's scaleType, and whether the rounded-corner step alone still gives a square thumbnail, still need a check. Before deleting ImageTransform I also need to search for any remaining callers. A test should check three things: the placeholder shows while loading, the corners stay rounded, and a rebind of the same episode is served from the cache.